The rendering code in this model class, and in several scrolling power-list GUIs, passes OpenGL capabilities and modes as bare integers such as 3042, 2929 and 2896. Nobody reading it can tell which state is being switched on or off without looking the numbers up. That makes mistakes easy and reviews slow. The wanted outcome is that every one of these state calls reads by name (blend, depth test, lighting, fog, 2D texturing, alpha test, shade model, blend factors). Rendering behaviour must stay exactly the same.

Right now ModelHulk's render path uses raw integers wherever it touches GL state. The sub-1.3 size branch enables 3042 and 2929 before setting a colour whose alpha is size * 3 - 3. The worldBreaker branch disables and later re-enables 2896 around a full-bright render. The eye pass enables 3042. renderLeftArm and renderRightArm both enable 3042 and 2929 when size is above 1. These numbers are GL_BLEND, GL_DEPTH_TEST and GL_LIGHTING. The code works, but the intent is hidden, and a typo like 2928 for 2929 would compile and fail silently.

My plan is to replace each literal with the matching GL11 constant: GL11.GL_BLEND, GL11.GL_DEPTH_TEST and GL11.GL_LIGHTING. The constants have the same int values, so the compiled calls are identical. One alternative would be wrapping these calls in GlStateManager-style helpers or a small local utility. That would change how state is tracked and could alter behaviour, so it is out of scope. I am keeping the integers that are not GL enums as they are. The 61680 passed to LegendsRenderHelper.setLighting is a lightmap brightness value, not a capability, so naming it here would be misleading. The func_78785_a calls and the alpha formula stay untouched too.

The same cleanup belongs in the scrolling list GUIs: GuiSuperHeroesPowersSymbioteChamber, GuiAltarPowers, GuiJediPowers, and probably a few similar ones. They share a copied drawScreen body. That body also uses 2912 for fog, 3553 for 2D textures and 3008 for the alpha test. It passes 770 and 771 to glBlendFunc, which become GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. It passes 7425 and 7424 to glShadeModel, which become GL_SMOOTH and GL_FLAT. I need to map each number carefully. In particular the blend-factor and shade-model values go in as parameters, not capabilities, and swapping SMOOTH and FLAT would visibly change the scrollbar gradient. After the edit I will grep the project for remaining bare GL numbers in gl* calls, so the convention ends up consistent.

There is no behaviour to pin down beyond equivalence. A check that each replaced constant equals the old literal is enough. A quick in-game look at the Hulk model in its growth and worldBreaker states, plus the power lists with the scrollbar and selection highlight, should show no visual difference.